Our view models and presenters publish UI state through a base-class method called `post`. In a forum app, where "post" is a domain object (the comments screen even keeps a `postUuid` right next to these calls), the name reads like an action on a forum post, or like a thread-posting helper, rather than "publish the next screen state". We want that base-class operation renamed to say plainly that it sets the current state, and every screen updated to match. Emitted states, their order and analytics tracking must stay exactly as they are.

In this chat view model, every action follows the same pattern. A guard checks whether its disposable is already disposed. Some actions track an analytics event. Then it publishes `ChatDetailEvent.Loading` through `post`, subscribes to a `friendshipUseCase` call observed on `scheduler`, and publishes the result state or `ErrorOccurred(error)`. Delete goes to Idle. Loading messages goes to FirstPageLoaded when page is 1 and NextPageLoaded otherwise. Sending goes to Empty, marking as read goes to Refreshing, and `deleteMessages` goes to NextPageLoading. Each disposable is then added to `disposables`.

The problem is only the name. `post` comes from the shared base class, probably a state holder, and the same call shape appears in `ThreadsPresenter`, `CommentsViewModel` and `ForumsPresenter`. Next to names like `postUuid`, `post(Refreshing)` is hard to read. I want the base method to be `setState` and every call site to use it. I'm choosing a real rename over adding an alias beside `post`. With an alias, both spellings would live on, and new code would keep picking the confusing one. A rename is mechanical and the compiler catches every missed caller, so it is the cheaper option to keep correct.

I also notice that `ForumsPresenter.onEvent` has no `override` modifier. Since the base class is being touched anyway, it probably needs to declare `onEvent` so every screen shares the same entry point. That file then has to mark it `override`. I should check whether the other view models already override it or need the same fix. A nearby comment here still says the delete subscription is kept in `compositeDisposable`, but the field is `disposables`, so I'll correct that wording while I'm in the file.

What must not move is ordering. Analytics is still tracked before Loading is set, and only when the guard lets the call through. The comment on delete points out that a failed delete is still counted and a dropped call is not. Loading is still set before the subscription is built, so observers see it first. The page split remains `page == 1` against everything else. Error callbacks still map to `ErrorOccurred` with the original throwable. The rename must not touch the `observeOn(scheduler)` placement or `disposables.add`. Some of the odd success states, such as NextPageLoading after `deleteMessages`, are already there today, and I'm carrying them over exactly rather than changing behaviour in a rename.

Beyond the files I've listed, any other subclass of the base class, plus test helpers or fakes that call or stub `post`, need the same rename. A project-wide search for the old name should come back empty for state publishing. I need to keep other methods that happen to be called `post` out of it, such as LiveData's own `post` methods, if any are wrapped.

For tests, the existing state-sequence tests should pass unchanged, and that is the main proof. They should pin down these sequences: Loading then Idle for a successful delete, and Loading then ErrorOccurred for a failing one, with the analytics event tracked in both cases. Page 1 should give FirstPageLoaded and page 2 should give NextPageLoaded. Send should give Empty, mark-as-read should give Refreshing, and deleting messages should give NextPageLoading. A repeated call while a request is in flight should add no extra Loading and no extra analytics event.